The art list adapter checks the optional attribute through an unclear helper, `org.apache.commons.a.y`, and its method `d`. The code is hard to read, and it depends on a class that is not part of the usual commons API. It should use the standard Apache Commons Lang 3 string check, so the intent is obvious and the code builds against the real library.

Today `ArtListAdapter` imports `org.apache.commons.a.y` and calls `y.d(art.attribute)` before setting `artAttr`. From how it is used here and elsewhere, `y.d` probably means "not blank", and `y.c` probably means "blank". The attribute text is only set when that check passes. An attribute longer than 25 characters is cut to the first 24 plus "...". I will map `y.d` to `StringUtils.isNotBlank` from `org.apache.commons.lang3`. The alternative is to keep a local helper, but it would preserve the opaque name, and the same pattern appears in many other classes that need the same swap.

One edge case needs a look. If `y.d` did not treat whitespace-only text as blank, then whitespace attributes that used to be shown would now be skipped. I also need to confirm that commons-lang3 is on the build path. A test should check three things: null and blank attributes leave `artAttr` untouched, an attribute of 25 characters or fewer is shown as-is, and a longer one is shown as its first 24 characters plus "...".